The role animation manager is hard to read and maintain. It uses an annotation named `j1_2`, Glide calls with meaningless names such as `e(...).b()` and `E(...).q(url).z1()`, and it reaches the app context through `AppContextHolder.instance.context`. The file should say what it does: clear the video cache, clear Glide's memory cache, and preload role avatars. It should also use the project's shared application-context accessor, with no change in behaviour.

RoleAnimationManager has three functions. clearVideoCache walks the app's cache directory and returns early if it does not exist. clearMemoryCache clears Glide's memory cache. The preload function takes the first avatar of each role, skips roles with no avatars, and asks Glide to preload each URL. None of this is obvious from the code, because the calls use opaque names (`Glide.e(...).b()`, `.q(url).z1()`) and the two clear functions carry `@j1_2`. Other files in this change mark the same kind of work with `@WorkerThread`, so that is probably what `j1_2` means here. I am putting in the readable Glide API: `get(context).clearMemory()` and `with(context).load(url).preload()`.

I am also replacing `AppContextHolder.instance.context` with `AppContext.context`. RoleExploreFragment is moving from `BaseApplication.context` to the same accessor, so the whole codebase converges on one entry point. I am not adding an alternative holder. Whether `AppContextHolder` still has other callers needs a look before I delete it. Behaviour must stay the same. A test should check that preloading skips roles with empty avatar lists, and that clearing a missing cache directory returns without error.